The network service's main and fallback analysis connections are built by a factory on the low-level connection class, and callers get the server API straight from the open connection. The frame-quality controller is meant to own that job, choosing the API client by the connection's auth type and waiting briefly for it, but it is internal and written against types and calls that do not match the real connection, config-validator, server-type and client-factory classes. I want the controller to work with those real classes and be usable from the network service for both connections, so that service lookups go through one place.

Right now the controller is internal and refers to Validator, CaptureSettings, AnnotationsFactory, MediaFetcher, MediaState and ActionResult as if they were real classes, with calls like stateFlow, Ready, config(), createFull and createBasic that the connection and factory classes do not offer. Meanwhile AnalysisNetworkService calls ImagePath.create for ServerType.MAIN and ServerType.ALTERNATIVE, and asks ImagePath.getService() for the ApiService. So the auth-type logic in the controller never runs, and the service bypasses it.

I plan to bind the controller's names to the real internal classes with aliased imports: setMetaData as the annotations factory, ApiService as the annotations, ConfigValidator, ImagePath as the fetcher, OzAbstractMediaCompanion as the state, OzActionCompanion as the action result and ServerType as the capture settings. Keeping the aliases, rather than renaming every use, means the body of the controller stays recognisable. The calls then follow what those classes expose: the fetcher is built from validate.storage, the state comes from connectionState(), the ready case is ConfiguredMediaCompanion, and the config comes from getNetworkClient(). For non-BASIC auth I call setAnalyses with the settings, the client, the fetcher, true and the listener. For BASIC I call create with baseUrl, the listener and sslPins, which is the same three-argument form the service already uses for its A/B flag client.

The class has to become public, and the factory's parameter names must be validator, defaultPath, metaData, statusListener and dispatcherProvider so that the service's existing named-argument calls keep working. With that, ImagePath.create can go. The service then uses awaitAnnotations() where it called getService(), and hasAnnotations() where it called isAvailable(). By the existing comment, awaitAnnotations polls every 200 ms and gives up after 2 s. So a lookup that used to return null at once may now wait. That seems acceptable for a connection that is still starting.

Nullability needs care. The fetcher's connect and getConnection can return null, so analyzeSource takes and returns nullable values and currentSource returns ServerConfig?. I also expose analyze(), delegating to the fetcher, because start-up runs it on both connections to load the one kept from an earlier run. The controller's stop() forwards to ImagePath.stop, which still needs a proper body before anything relies on it.

A test should check several things. A ConfiguredMediaCompanion whose client is BASIC leads to create with baseUrl and sslPins. Any other auth type leads to setAnalyses with the flag true. hasAnnotations is false until a configured state arrives. The factory passes defaultPath through as the settings, so the MAIN and ALTERNATIVE controllers stay distinct. A null source to analyzeSource should be passed to connect unchanged.